The comment list adapter binds its row views into locals named imageView_0, textView_1, textView_3, flowLayout_4 and txt_time. These names say nothing about what each view holds, and the numbering has gaps. Anyone changing how a comment row is filled has to look at the layout to see which is the avatar, the author name, the body, the image strip or the timestamp. The locals should read the same as the layout ids they come from, matching how the sibling adapters are being tidied. Behaviour must not change, including clearing recycled image rows and hiding the strip when a comment has no pictures.

In fillData, GoodCommentAdapter pulls five views from the helper by id: R.id.avatarImg, R.id.nameTxt, R.id.contentTxt, R.id.imagesFl and R.id.timeTxt. It stores them in locals whose names are positional and inconsistent. The avatar is imageView_0. The name and content are textView_1 and textView_3, with no textView_2. The flow layout is flowLayout_4, and the time is txt_time in a different style again. The logic itself is fine. It sets the avatar's corner and image, fills the text fields, formats the time with TimeUtil.getTimeByHHMM, clears the FlowLayout, then either hides it or adds one ImageView per URL, each opening PhotoBrowseActivity. The problem is readability only. DiscountGoodAdapter and DiscountTimeAdapter are getting the same treatment, so this adapter should follow the same convention.

I'll name each local exactly after its layout id: avatarImg, nameTxt, contentTxt, imagesFl and timeTxt. Using the id as the name ties each variable to the XML without extra thought and avoids inventing a third naming scheme. I considered extracting a ViewHolder or switching to view binding. That would be a bigger change than the problem needs and would break from the helper-based pattern the sibling adapters keep.

Every use of the old names in the method has to move, including the removeAllViews call, both setVisibility branches and the addView inside the loop. The comment about recycled rows stays as it is. The anonymous click listener only captures model and mContext, not any renamed local, so it needs no edit. Nothing outside the method should refer to these locals. A compile check plus a quick run of a list that mixes comments with and without images should confirm the rows still clear and hide correctly.